Two tests in the addresses-and-cards suite each spell out the same five-step routine to delete an address: switch the list into edit mode, wait for the row's delete icon, tap it, let the main looper settle, then confirm in the alert dialog. The copies make both tests hard to read. If the toolbar button, delete icon or dialog tag changes, both copies need the same fix. I want one shared place for "delete this named row in edit mode and confirm". The tests should keep exactly their current behaviour and their own checks on what remains afterwards.

Today the test that deletes "Home" and the test that deletes "Shed" each click the toolbar view with id icRightFirst to enter edit mode. Each then waits until that row's imageView_delete is shown, touches it, and idles the main looper with shadowOf(Looper.getMainLooper()). Last, each fetches the DialogFragment tagged "PimAlertDialog" from the screen's child fragment manager and clicks its R.id.right button. The only thing that varies is the row name.

I'll pull this into a private static helper in the test class that takes the PimStoreActivity, the RecyclerView and the row name. A static method fits if toolbarView, row, touch, screen and waitUntil can be reached from a static context, which the current calls suggest. I still need to confirm that when compiling. I'm leaving the follow-up waitUntil out of the helper on purpose. Each test checks a different end state ("Work", "Dacha" left in one case, "Home", "Work" in the other) and looks for a different surviving row, so those assertions stay inline where they say what the test expects.

One subtlety is that the icRightFirst click toggles edit mode rather than forcing it on. The helper therefore assumes the list is not already in edit mode when it is called. In the "Shed" test, the user leaves edit mode after the delete with a second icRightFirst click. That click stays in the test body and must not move into the helper, or the helper would both enter and leave edit mode and change what the test does next. I'll note in the helper's comment that it enters edit mode and confirms the alert, so a caller doesn't call it while already editing.

Nothing outside this class needs to change. A similar cleanup is being done for the guest bookmark tap in the store screen tests, in the same spirit. The tests themselves remain the check: both must still see the deleted row disappear from the backend's address names and from the RecyclerView. The later steps, that the "Work" row opens "Work" and that its radioButton_enabled shows after leaving edit mode, must behave exactly as before.